The category list adapter no longer builds. The shared layout bindings it uses have renamed their view ids, and the image-loading helper now lives in the app's util package. The adapter should compile against those names again, with category cards looking and acting exactly as before: title, image, progress, completed badge, lock icon and the "next" label.

The holder code in CategoryAdapter still refers to the old binding fields: `image`, `completeCheckImage`, `lockImage` and `nextBalloon`. It also imports `loadUrl` from `util`. The layouts behind the shared bindings now expose `imageView`, `badgeView`, `iconView` and `detailText`, and the extension is imported from `app.util`. Other adapters and fragments are being moved to the same kind of generic ids, such as `title`, `icon`, `divider` and `folder`. So I'll map each old field to its new counterpart by role and leave the logic alone. I could add local aliases or rename the layout ids back, but that would fight the shared bindings, which other screens now depend on. I still need to check that the relocated `loadUrl` has the same receiver and argument.

The behaviour has to stay exactly the same. Both branches of the `isCompleted` check still set the badge visibility and the subtitle colour (accent or muted), because recycled holders keep state. The lock icon shows only when `isLocked`. The label is visible only when `isNext`, but its text is still set every time from `order`: 1 and 2 get their own strings and any other order shares `statusOther`. A test should bind completed, locked and next items into a recycled holder and check each visibility and colour. It should also check the label text for orders 1, 2 and a higher one.